The language list item binding does not fit the data binding runtime it is meant to extend. Its constructor, its bind pass and its pending-work check go through short, unclear method names rather than the runtime's own entry points. The class also leaves out parts of the runtime's abstract contract: a full invalidation, variable setting and field-change handling. It needs to build against the standard runtime and behave as a complete binding. A full invalidation should redraw both texts and both fonts, just as the first pass does, so language rows stay usable wherever the framework drives them.

Right now the constructor calls super(rootView, 0, component) and gets its view array from ViewDataBinding.i(rootView, 3, null). It then calls m(rootView) and j(). It sets dirtyFlags to 0x2 under the lock, so the first pass applies both the texts and the fonts. The bind pass is an override named d(), and the pending check is named g(). Texts go through TextViewBindingAdapter.a. None of these names explain themselves. The class also has no override for invalidateAll, setVariable or onFieldChange, so it cannot stand as a concrete binding.

I'll move everything onto the runtime's real vocabulary. The constructor becomes super(component, rootView, 0) and mapBindings(component, rootView, 3, null, null), followed by setRootTag and requestRebind. d() becomes executeBindings(), g() becomes hasPendingBindings(), and the text adapter call becomes setText. I could keep thin aliases with the short names in the base class, but then two vocabularies live side by side, and the sibling bindings (the interest, news card and feed title ones) are being moved the same way. FeedItemBindingBase4 probably needs a constructor that takes this argument order, which still needs a look.

invalidateAll sets dirtyFlags to 0x2 under the lock and then calls requestRebind. That matches the constructor, so a full invalidation re-runs the texts and the fonts. Since 0x2 & 0x3 and 0x2 & 0x2 are both non-zero, one bit covers both steps. setVariable returns false because this class takes no variables through that route. onFieldChange returns false because it watches no observable fields. The copy-and-clear under the lock stays as it is, so a bit set during a pass survives to the next one.

A test should check three things. After construction, hasPendingBindings is true, and after executeBindings it is false with both text views filled. After invalidateAll, a pending pass applies the fonts again. setVariable returns false for any id.